Every activity gates its server requests on a GlobalBill check named "isWifiCollected". The name suggests Wi-Fi only and misreads as "collected", yet callers mean "is a network available" and prompt "请打开网络连接". The check's name should state that meaning clearly throughout the app.

Today each request method in FamilyCircleActivity, including observableAsRefresh and observableAsGetHealthData, starts its Observable only when GlobalBill.isWifiCollected returns true. Otherwise a prompt replaces the progress. The Javadoc on observableAsRefresh repeats the same name. Every caller treats the result as "network available". The name is wrong about that, and readers may assume mobile data is excluded. I am renaming it to isNetworkConnected rather than wrapping it in a second method, because two names for one check would drift apart. Whether GlobalBill's body needs to change to match the new name still needs a look on its side.

The rename has to reach every caller at once or the build breaks. That covers the settings, sleep, signs detection, health, device, upload and bind activities, plus the Javadoc and comments that cite the old name. The HealthActivity and SettingBasicActivity comments still say "Wi-Fi", so they probably deserve the same update. A test should confirm the gating itself: when the check returns false, no subscription is created and nothing is sent.